The serializable API models in this file carry meaningless names such as pv3, bt1, pg2, pm, kj3, cn, ji2, va2, xi2, k42, f42 and nn. The uploaded-image id is exposed as a field called `a`. Anyone reading the API interface, the repositories or the tests has to look up each class to learn whether it is a user, a pin, a board or a request body, which makes the code hard to follow and easy to misuse. Each model should get a descriptive name that says what it represents, and the image id field should be called `id`. Nothing else should change: the JSON on the wire and the behaviour must stay the same.

The file holds the kotlinx.serialization data classes for the server's v2 API. Each class already has a doc comment that says what it is: a user whose `id` maps to "username", the login body, a pin, a board with its pin ids, a tag, a board from auto-complete, an uploaded image, one page of results, and the create and update bodies for pins and boards. The class names themselves say nothing, and the uploaded image exposes its id as `a`. Call sites such as `image.a` and `k42(null, null, image.a, ...)` are unreadable. The doc comments give me the meaning, so I name each class after it: User, LoginRequest, Pin, BoardDetails, Tag, Board, UploadedImage, PagedResponse, PinUpdate, PinDraft, BoardDraft and BoardUpdate. Because there are two board shapes, I call the full one BoardDetails and keep Board for the id-and-name auto-complete entry.

This is a rename and nothing else. Every `@SerialName` and every constructor parameter order stays as it is, so the JSON stays identical. For `ji2.a` the rename to `id` is harmless, because `@SerialName("id")` already fixes the wire key. The fields I leave alone, such as `number`/`cursor` on the page and `creator` on the pin, keep their serial names. I am not touching field names beyond `a`, so the change stays mechanical and easy to review. Renaming serial names would break parsing.

Every reference has to follow. That covers the Java Retrofit interface, whose `Continuation<? super ...>` signatures and `@Body` types name these classes, the board repository's return types and constructors, and the API test. Other callers probably exist in view models and UI code, so I will let the compiler find every stale reference. Java callers that read the `@JvmField` `a` need updating to `id` as well. Any keep or serialization rules that name the old classes also need a look.

The existing API test should keep passing once its names are updated, and that pins down the behaviour. It logs in and checks the user's id. It pages pins and checks count and ordering. It uploads an image and creates a pin from `image.id`, then creates one from a URL. It updates and deletes a pin, and it creates and updates a board. Together these show the serialized shapes did not change.